The names in the racing code say the wrong things. In GameControl, the static field that holds the "current_player" extra is called playerName, but it is passed on as GamePanel's playerId. GamePanel's constructor takes parameters called variant, model, type, gateR and gateA, which actually carry the track, car, ghost type, online record and user record. Car's spec getters and the ghost recording's header value have names that do not match how they are used. I want these renamed to match their meaning, with no change in behaviour, so the code can be read and kept up safely.

GameControl reads the "current_player" extra into a static String called playerName. It then hands that value to every GamePanel it builds: the practice setup, the normal setup from saved mode and car, and the two later mode switches. GamePanel already calls that parameter playerId, so the caller uses one name and the callee another for the same value. Its other constructor parameters are worse. variant, model, type, gateR and gateA receive the selected track, the car, the ghost type, the online record and the user record. Apart from the car, which GameControl passes as subState, those are the same names GameControl already uses for the values it passes, so taking them over in GamePanel is the obvious fix.

On the GamePanel side, Car's getters are misleading. getTopSpeed feeds speedWhite, getAcceleration feeds speedDefault, and so on down to getBoostRate feeding turnAccelRate. I am renaming Car's fields, constructor parameters and getters to match the GamePanel fields they fill. The constructor's odd argument order has to stay as it is, because subclasses depend on it, and its comment needs to use the new names. speedScale in GamePanel really holds the car type, and the ghost recording's "time" header is in fact the car type written by GhostWriter. That also means GhostRecording.getTime, savedTime, the save parameters and the test assertion all need to change together. I am also dropping the unused spare fields in GamePanel and writing the version constant plainly as 2. It still needs a look whether anything else reads the removed spare fields or calls the old Car getters.

This should be a pure rename. Every call site keeps its argument order, and no values or file formats change. GhostWriter still writes version 2 followed by the same integer. The existing RaceTest check on the loaded header value, now called getCarType, pins down that the saved and loaded ghost header round-trips unchanged. A compile of every Car subclass should confirm the constructor order still matches.